The beacon's calibrated reference power is stored and passed around under the misleading name `signalFlags`. Related helpers also use confusing names: the RSSI parameter is called `distance`, and the database reference is called `scanner`. This makes distance estimation hard to follow. Rename them to say what they hold, with no change in behaviour.

The byte that the scan callback reads at `start + 24` of the iBeacon record is the measured TX power at one metre. `Beacon` keeps it in a field called `signalFlags`, though it is not a set of flags. It is the reference that `estimateDistance` divides the RSSI by. Worse, that method names its RSSI argument `distance` and its result `bDistance`. Anyone reading the formula would think it divides a distance by flags. I want the field to be `txPower` and the method's parameters to be `txPower` and `rssi`. While I'm in there, the other confusing names go too: `scanner` becomes `deviceLog`, `garbage` becomes `restartIntent`, `serviceId` becomes `packageName`, and `getBeaconController` becomes `getSdkContext`.

This is a pure rename. Nothing else changes: the ints array in `writeToParcel` keeps its position for the value (index 3), `BeaconCreator` reads `ints[3]` into the renamed field, and the math stays identical. The field is protected, so package code and tests touch it. `BeaconRulesTest` must assert `txPower` equals -59. Any other callers of the old field or of `getBeaconController` probably need updating too, and the whole project should compile cleanly afterward.